When several tests that drive the app from its start run in the same Robolectric process, later tests stop working. A test that opens a Compose screen after an earlier test never sees that screen render. Scrolling in the News tab also sometimes moves a pager page that is not on screen. I want the News tests to pass both on their own and together, and "scroll" to act on the list the user actually sees.

Today the launcher only ever adds activity controllers, through `Robolectric.buildActivity(...).setup()`. Nothing tears them down when the rule's `after` runs. Robolectric empties the main looper's queue between tests. Compose's shared main dispatcher probably had a message pending at that point, and it is dropped, so the next test's compositions never get driven. The fix is to end the run the way closing the app would. I pause, stop and destroy every controller in reverse order, then idle the main looper for a few seconds so that whatever those activities left behind runs to completion before the queue is cleared. The rule's `after` has to call this before Koin is stopped, while the activities can still resolve their dependencies.

Separately, `scroll()` picks the first semantics node that has a vertical scroll range and ScrollBy. A pager keeps neighbouring pages composed beside the visible one, so that first match can be off screen. I add a filter so that only a node whose left edge falls within the root's width counts. The new News tests cover both fixes: several tests in a class, and scrolling to content below the fold on the home page and in articles.